Editing an existing alarm goes wrong in several ways. Opening the editor replaces the alarm's own sound with the sound last picked anywhere in the app. The smart-alarm info pops up just from opening an alarm that has smart mode on. Today's weekday is worked out wrongly on phones set to a non-English language. When the chosen time has already passed today, a repeating alarm is scheduled for tomorrow even if tomorrow is not one of its repeat days. Editing should keep what the alarm already has and schedule it on its next real repeat day.

When the edit screen loads the sound, it reads "musicfile" and "musicfilename" from the shared preferences and overwrites `music_path` with them. That preference holds the sound last chosen in any form, not the sound of the alarm being edited. So opening an alarm and saving it quietly changes its sound. I will keep the alarm's own path, which `music_path` probably already holds from the bundle at this point. If it differs from the preference, the alarm's own path wins. The preference's display name does not belong to that path, so I clear it. If the own path is the default alarm URI, I set it to empty, so the existing empty-path branch fills in the default and its usual naming. I cannot get a proper name for an arbitrary own path here, so the name stays blank.

The smart switch has `this` as its change listener, and `onCheckedChanged` probably shows the smart-alarm info. Calling `setChecked` while filling the form then fires that listener. I detach the listener around the programmatic `setChecked` and reattach it afterwards. This keeps the logic in one place instead of adding a "loading" flag to the handler. `GetCurrentDayOfWeek` compares `SimpleDateFormat("EE")` output against "Sun" and the other English short names. That only matches in an English locale, so I pin it to `Locale.US`.

The past-time branch adds one day, and that is only right for one-off alarms. I will keep adding days until `Calendar.DAY_OF_WEEK` (1 is Sunday, 7 is Saturday) appears in `REPEATE_DAYS`. When `REPEATE_DAYS` is empty the loop runs once, which is the old tomorrow behaviour. Because every value is a single digit, `contains` is enough. The loop assumes `REPEATE_DAYS` only ever holds digits 1 to 7. A non-empty value holding none of the digits 1 to 7 would never end, so I should check how it is built. `ActivitySetAlarm` has the same rollover and needs the same fix so that creating and editing agree. While in this code I also close the cursor `dd` after reading `Alarm_ID`, as `ActivitySetAlarm` does with its cursor.

Tests should edit the first alarm, tick or untick repeat days, save, and check the scheduled trigger date. A time already past today with tomorrow not ticked should land on the next ticked day, and with no days ticked it should land on tomorrow. Another test should open an alarm with its own bundled tone after a different tone was picked elsewhere, and check that the saved sound is unchanged. A third should check that no dialog appears when an alarm with smart mode on is opened.